Several Robolectric screen tests each carry their own private copy of the same two helpers: one that polls for a value while draining the main looper, and one that clicks the nearest clickable ancestor of a view. The settings and menu screen tests have identical copies. I want a single shared version used by both, so the copies cannot drift apart.

Right now `SettingsScreensTest` and `MenuScreenTest` each define a private static `await(Supplier<T>)` and a private static `click(View)`. `await` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns the supplier's value if it is non-null, and otherwise sleeps 25 ms. If nothing shows up, it returns null. `click` walks from the view up through its parents, calls `performClick()` on the first one that `hasOnClickListeners()`, and returns false if it finds none. Both files have the same bodies, so any change to timeouts or click handling would have to be made twice.

I'll delete both private copies and statically import `await` and `click` from `app.ui.RouteTestSupport`. Because the names stay the same, callers such as `tap` and the test bodies don't change. The shared versions must keep the current behaviour: null on timeout, not an exception, and false when there is no clickable ancestor. Otherwise assertions that rely on those results would change meaning. After the move, `java.util.function.Supplier` is unused in both files and goes. `ShadowLooper` is unused in `MenuScreenTest` and goes there too. In `SettingsScreensTest` I still need to check whether anything else uses it before touching that import. The `find` helpers differ between the two files (the settings one also matches `EditText` hints), so they stay local. The existing screen tests passing unchanged is the check that matters.